The palette page panel only lists pages it hears about through palettePageAdded events after it is built. If the palette has already loaded, a newly opened panel shows an empty page list. Also, when a page is removed somewhere else, the panel drops the page that happens to be selected rather than the removed one. The panel should list every existing page exactly once and keep the list correct as pages are removed.

Right now populatePageList makes sure the palette is populated and gets the iterator from _palette.getChildren(), but it never reads it. The constructor does not call it either. So the list only fills through the listener registered in jbInit, and pages already in the palette never appear. palettePageRemoved removes _pageList.getSelectedValue(), which is wrong whenever the removal did not come from this panel's Remove button. I'll have the constructor call populatePageList once jbInit has run. The method will walk the pages and add each name only if _pageModel does not already contain it. The contains check matters because populate can fire palettePageAdded events into this same panel before the loop runs, so I skip duplicates instead of clearing the list first. palettePageRemoved will remove page.getName().

There is a reentrancy edge. A panel built before the palette loads calls populate. The add events then reach the listener, and a getChildren call from there must not start populate again. PaletteImpl needs to set its populated flag before it adds the saved pages, not only before the deferred ones. Tests should pin three things. A panel made after load lists the pages without an explicit populatePageList call. A panel made before load sees each page once. Removing a page through PaletteManager drops exactly that page, whichever page is selected.